TaskActivity refers to its base class and fragment manager through short, unclear names (android.support.v7.app.d and a bare c() call). These don't read as the support library's public API. It should use the library's documented class and accessor names so the SDK builds cleanly and stays maintainable.

Right now TaskActivity extends android.support.v7.app.d. Its dialog helpers pass the result of c() into LoadingDialog.showLoading and LoadingDialog.hideLoading, but only while destroyed is not set. Nothing says what d or c() is. From the call sites, c() is presumably the activity's support fragment manager. That makes the class hard to read and ties it to names the published support library may not expose. Java has no import aliasing, so the only real fix is to name things properly. I'll extend AppCompatActivity and call getSupportFragmentManager() in both helpers, keeping the destroyed guard.

This has to match the rest of the SDK. TaskManager is moving to Fragment, FragmentManager, FragmentTransaction and OnBackStackChangedListener under the same kind of renaming. LoadingDialog's showLoading and hideLoading probably need to take an android.support.v4.app.FragmentManager, and I still need to check their signatures. RetainerFragment.findOrCreate also deserves a look. A test should check that each helper reaches LoadingDialog with the support fragment manager when destroyed is false, and does nothing once onDestroy has set destroyed.